The hybrid bitmap loader test only checks loading into an ImageView. Images can also be loaded onto plain Views as their background, and nothing verifies that. The test should confirm that a successful load onto a plain View sets its background.

The test helper `load` takes an `ImageView`. It passes it to `BitmapHybirdLoader().load` with an `ILoaderCallbak` that records what the callback saw. The test only checks that a good URL reaches the callback and sets an ImageView's drawable, and that a missing URL reports a failure with a non-null second value. Loading onto an ordinary `View` is not exercised, so a regression there would go unnoticed. I want to cover it without duplicating the helper.

I'll widen the helper's parameter to `View` and import `android.view.View`. All existing ImageView calls keep compiling unchanged, and this probably matches the loader's own parameter type, which I still need to confirm. Then I'll create a plain View from `RuntimeEnvironment.getApplication()`, load the same `/a.png` into it, and assert that `getBackground()` is non-null. That pins the expectation that a plain View receives the image as its background. The missing-URL case stays on an ImageView as before.